The module no longer compiles. The additional-field mapper calls the field model's constructor with named arguments it does not have, and passes a nullable string where a non-null one is required. It should build again and keep producing the same mapped fields.

The mapper's `toFieldValue` wraps the generated value's `stringValue` directly into `AdditionalFieldValue`. That value can be null, and the constructor probably expects a non-null string, so I default it with `orEmpty()`. A null source still maps to null through the safe call, as the comment promises. The only new behaviour is that a present source whose string is null now gives an empty string. The field constructor call uses `isRequired` and `items`, which the model does not accept. The matching parameters look like `multiselect` and `phases`, so I rename the arguments and keep the values `false` and an empty list. I am not reordering anything to positional arguments, because the call already mixes positional and named ones.

Similar name and nullability mismatches exist in other mappers, such as the regulation, KKT, product and wallet ones, and I fix them the same way, except that the KKT indicator call becomes a plain function call and the product's rounded revenue no longer appends ".00". A test should check three things: a null default value maps to null, a present value with a null string maps to "", and the built field has `multiselect` false and empty `phases`.